Every stereotype-applying method in the model wrappers has to cast the result of a subscription's getView() to DiagramElement2 before handing it to StereotypeService. The type system does not record that a subscription's view is always a diagram element, so a wrong view only surfaces as a ClassCastException at runtime. Callers should get a DiagramElement2 straight from getView(), so that the cast noise goes away and a mismatch is caught at compile time.

In this class three methods route a stereotype change through the diagram when the element has subscriptions: the name-based add, the add that carries a stereotype object, and the later name-based path. Each one takes subscriptions[0].getView(), casts it to DiagramElement2, fetches the ChangeTracker from getModel2().getRepository() and the "stereotypes" ProxyValueHolder, and calls StereotypeService.getInstance().execute. The cast is needed only because getView() is probably declared with a wider return type than every caller actually relies on. The same cast repeats in ClassModelWrapper, ElementProxy, ElementWrapper19, ActivityNodeWrapper and the XsdElement implementation. I could add a shared helper on ModelElement48 that does the cast, but that only moves the unchecked cast into one place. Narrowing the declared type of getView() puts the guarantee where it belongs, and each call site then drops its cast.

That makes the declaration of getView(), and every implementation of it, part of this work. Those still need a look to confirm they really return DiagramElement2 and to find any other callers. Behaviour should otherwise stay the same: only the first subscription is used, and the same tracker and holder reach the service. The comment above the first call still says the cast throws, so it should be reworded. Tests should check that applying a stereotype by name and by object on a subscribed element still passes the first subscription's diagram element to StereotypeService.